The background alarm and word tasks in the data layer still use the Kotlin runtime helpers for their receiver null check and for their unit return value. The project has its own equivalents for both. Every background lambda should rely on the project's helpers, so the data layer is consistent and no longer depends on those Kotlin internals for this.

Right now LoadSnoozedAlarmsTask, like its sibling lambdas such as LoadAlarmsTask, DeleteAlarmLambda and UpdateAlarmLambda, checks its AsyncContext receiver with Intrinsics.checkNotNullParameter under the name "$this$doAsync". Its generic invoke returns Unit.INSTANCE. I want these to use the project's own helpers: c3_2.i for the check and core.UnitValue.INSTANCE for the return. The helper's name is unclear, but it is the one used across the data package. I am not wrapping Intrinsics behind a shim, because the other lambdas move to the same direct calls. One call per class keeps them uniform.

The argument order flips to the label first and then the value, so I have to swap carefully in each file. The label string stays exactly the same. The DAO lookup that follows is untouched, including the case where a null DAO yields null rather than an empty list. Any caller that compares the return value to kotlin.Unit probably needs a look. A test should confirm that a null context still throws, and that invoke(Object) returns UnitValue.INSTANCE.